The view-binding classes each reach layout and view ids through a different holder. The seller assistant management and withdraw-record bindings use app.binding.Layout2 and app.binding.Id, the diamond-record binding uses AppResources, and the PK block-today binding uses res.R. Anyone adding a binding, or moving an id, has to work out which holder each file expects, and the copies can drift apart. I want every binding to take its layout and view ids from one shared source. Inflation and binding behaviour must not change, so that all screens still inflate and bind exactly as they do today.

Today SellerAssistantManageBinding inflates app.binding.Layout2.activity_seller_assistant_manage, detached, and attaches only when attachToParent is set. bind then walks through btn_add, btn_back, empty_view, header and recycler_view from app.binding.Id inside the labelled missingId block, breaking out with the failing id. The logic is fine. The problem is where the ids come from. Sibling bindings pull the same names (btn_back, empty_view, header, recycler_view) from AppResources.Id or R.id, so the codebase has several parallel id namespaces for the same resources.

I am consolidating on app.res, with LayoutIds for layouts and ViewIds for view ids. Each binding imports those and refers to them by simple name. I am not keeping Layout2/Id or AppResources and aliasing them, because that keeps the split alive. Moving everything onto R directly is also out, because PkSettingsBlockTodayBinding is moving off res.R as well. In this file only the imports and the reference expressions change. The lookup order, the cast targets (LinearLayout for empty_view here, Empty in WithdrawRecordBinding2) and the detach-then-addView inflation stay as they are. The comments about the two empty_view types and the scoped search remain accurate, because each lookup is still a findChildViewById on this root.

What else has to change: WithdrawRecordBinding2, WalletDiamondRecordBinding2 and PkSettingsBlockTodayBinding get the same treatment, and PkSettingsBlockTodayBinding's Javadoc reference to R.layout changes to match. LayoutIds has to declare every layout these bindings inflate and ViewIds every id they look up, including btn_add. The ids also need to hold the same values as before, or findChildViewById will miss. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that a root missing one child makes bind throw, with the missing-id message naming that id.